Several method and local names in the battle code misdescribe what they do. `findSelected` and `findTargeted` return the first ready frozen or confused member, and `recalcStats` actually resets battle rewards. Readers of the turn loop get misled by these names. Rename them, and the opaque locals, so each name says what it does, with no change in behaviour.

In Party, `findSelected` loops over `mates` up to `mateCount` and returns the first member with `needsRefresh`, `turnDone` and `stateFrozen` all set. `findTargeted` does the same check but with `stateConfused`. The base `recalcStats` is empty. Player overrides it to clear `rewardIds` and `rewardCounts`. So the names point at selection, targeting and stats when the methods really deal with frozen or confused readiness and with rewards. I'm going with `findReadyFrozen`, `findReadyConfused` and `resetRewards`. Keeping the old names and adding comments would leave the call sites in BattleController just as confusing.

Every caller has to change together. That means the Player override, the calls in BattleController's setup and turn loop, and the comments that mention the old names, including the one inside `findReadyFrozen` itself. Other callers or subclasses still need a search. While I'm at it, I'll rename `wave` to `expShare` in Player's experience split and `var4` to `hpPercent` in Enemy. The logic stays the same everywhere. A test should check that the frozen and confused lookups, and the reward reset, behave exactly as before.